Logging in with a valid account never works. When the server's decrypted reply carries flag 1, the app shows a generic error instead of finishing the login. A successful reply should complete the login and pass the server's full answer on, so the user gets in.

In `tryLogin`, `InputAccountPresenter` decrypts the response, parses it into a `JSONObject` and switches on `optInt("flag")`. Flag 1 currently calls `view.onError()`. Flag 2 goes to `onAccountNotExist`. A missing or non-numeric flag becomes 0 and falls to the default branch. Nothing ever reaches `onLoginSuccess`, and the comment even admits that no flag value leads there. That is the bug: the success case is wired to the error callback. The fix is for flag 1 to call `view.onLoginSuccess(decrypt)` with the whole decrypted string, so the view has everything the server returned. I also reword the comment to say this.

I keep `onError` available for the default path and pass the raw string rather than picking fields here, because the view probably parses what it needs. `isset_pwd` is read but unused, and I leave that alone. The view implementation of `onLoginSuccess` still needs a look to confirm it handles this payload. A test should feed a decrypted reply with flag 1 and check that `onLoginSuccess` gets the exact string and `onError` is not called. It should also check that flag 2 still hits `onAccountNotExist` and that a missing flag still takes the default branch.